The generated injection code for the appointment-creation screens still pulls dependencies from the main component through vague or mismatched accessors: a generic "manager", a generic "repository", a "session repository", and "feature settings" used to supply an analytics executor. The main component's accessors should say what they return: the device info manager, the versioning URL repository, the session store and the main-thread executor. The appointment activity and its choice, subject and summary fragments should use those, so that the wiring reads truthfully, matches the other feature components, and still compiles against the main component.

Right now the activity injector in this component calls `getRepository()` on `componentImpl.mainComponent` for `BaseActivityInjector.injectRepository`. It calls `getSessionRepository()` for `BaseAuthenticatedActivityInjector.injectSession` and `getManager()` for `AuthenticatedActivityInjector.injectManager`. The three appointment fragments, `AppointmentChoiceFragment`, `AppointmentSubjectFragment` and `AppointmentSummaryFragment`, each call `getManager()` for `AnalyticsInjector.injectManagers` and `getFeatureSettings()` for `AnalyticsInjector.injectExecutor`. Some lines in the same method already use descriptive names. `injectCoreCommon` gets `getResettableCache()`, and `AuthenticatedActivityInjector.injectFeatureSettings` gets `getMainThreadExecutor()`. So the file mixes two naming schemes for the same main component.

The root problem is that the generic names hide what is being handed over. `getFeatureSettings()` feeding an executor slot is the clearest case. Reading the activity code, the thing the authenticated activity receives as "feature settings" is the main-thread executor. So the analytics executor in the fragments is probably meant to be the same object, reached under a misleading name. Other feature components have the same drift in their own words: `getSession()`, `getCoreCommon()`, `getExecutor()`. The goal is one descriptive set of accessors that every component uses.

I could keep the old accessors as aliases next to new ones and leave this file alone. That would keep four names pointing at the same bindings and leave the misleading `getFeatureSettings()` in place. The file already uses `getMainThreadExecutor()`, `getResettableCache()` and `getVerifyPasswordRepository()`, so switching the remaining calls to the same style is the smallest consistent move. Each call stays wrapped in `dagger.internal.Preconditions.checkNotNullFromComponent`, and the injector methods and their order do not change.

The mapping is narrow and I need to apply it exactly. `getManager()` becomes the device info manager accessor, both for the activity's `injectManager` and for the fragments' `injectManagers`. `getRepository()` becomes the versioning URL repository. `getSessionRepository()` becomes the session store. `getFeatureSettings()`, only where it feeds `injectExecutor`, becomes the main-thread executor. I must not touch the unrelated lines: analytics, celebrus, verify-password, navigator, the locally created batch client, the BellaRen helper and the notation helper. One thing still needs a look. I have to confirm that the object previously returned by `getFeatureSettings()` has the same type and binding as `getMainThreadExecutor()`. If it was genuinely a different object, the fragments' analytics would start posting on a different executor, and that would be a behaviour change rather than a rename.

This cannot land alone. The main component interface has to expose the descriptive accessors. Every other generated component that still calls the old names has to move in the same step, or the build breaks. That includes the smart-contestation, email-edit and edoc components, plus whatever else calls the old accessors. I will search the project for each old accessor name on the main component and confirm none remain, or decide explicitly to keep deprecated forwards for a while.

For testing, compilation across all modules is the first gate. Beyond that, a test should check that each injected field receives the same instance it did before. The appointment activity should get the main component's device info manager, versioning URL repository and session store. Each of the three fragments should get the device info manager and the main-thread executor. The main-thread executor check matters most, because it is the one place where the old name and the new one do not obviously describe the same thing.